The thumbnail text buffer loader in TextBufferManagerThumbnail has two problems. An empty source file crashes it with an exception that the IOException handler never catches. Its source and buffer files are also left open whenever the read fills the buffer, or when an I/O error happens partway through. The leaked handles pile up over repeated loads, and the empty-file crash breaks thumbnail generation for a legitimate input. An empty file should load as zero bytes, and both files should always be released when loading finishes, whatever the outcome.

The method opens two RandomAccessFile objects inside the try block: raf on the source file and rafbuffer on TEXT_BUF_FILE. It gets their channels, reads into buf, and copies the result into a byte array sized by numRead. For an empty source, read returns -1, so allocating the array throws NegativeArraySizeException. That is not an IOException, so the catch lets it through. The channels are closed only in the branch where numRead < BUFFER_HALF_SIZE*1000. A full read leaves both files open, and so does any exception thrown before that branch.

For the empty case I size the array with Math.max(numRead, 0). The later buf.get(cbuf) then copies nothing, and the rest of the method sees an empty chunk. Whether downstream code handles a numRead of -1 in its comparisons still needs a look. The short-read branch does compare numRead against the half size, and -1 falls into it, so the channels get closed there. For the leak, a broad catch won't do, because it would only hide the bug. I move the two declarations out of the try so a finally block can close them when they are non-null. Each close gets its own try/catch so that a failure on the first does not skip the second. Closing a RandomAccessFile after its channel is already closed is harmless, so the existing close branch can stay. I also update its comment.

Tests should cover three things. An empty source should load and the method should return true without throwing. A source larger than the buffer half should leave neither file handle open afterward. A short file should behave as before.